String lookups across the app go through two different helpers in com.quavatro.cyvozo.base.utils: ResourceUtils2 in some places and ContextUtils in others. The name ResourceUtils2 says nothing about how it differs from other resource helpers, and having two entry points for the same job makes the code harder to read. Every caller of ResourceUtils2 should move to ContextUtils. That covers the login dialog, the Tencent and WeChat login helpers, the audio recorder, the accompaniment store, the room fragments, the report view and the skill album and edit screens. User-visible text and behaviour must stay exactly the same.

In the login dialog activity, every localized string comes from ResourceUtils2.getString. The calls are the titles passed to WebKitParam for the terms and privacy links, the toast and tracking message when the WeChat unionid request fails, and the generic login_fail toast. The sibling files work the same way. Some call getString directly. The Kotlin AudioRecorder goes through getResources().getString. The goal is to consolidate everything on ContextUtils so there is one obvious helper for resource access.

I am assuming ContextUtils already provides getString(int) and getResources() that resolve against the application context, just as the ResourceUtils2 versions do. I still need to open ContextUtils and confirm both exist with matching signatures and the same context source. If the context differed, locale or theme-dependent lookups could change, and this is meant to be a pure rename of the call target. A thin ResourceUtils2 that delegates to ContextUtils would also work, but it would keep the confusing name alive. Switching each import and call site directly is cleaner, even though it touches many files.

Control flow must stay the same. The branch in the WeChat handler still shows the toast in its else case. The tracking call still fires only when bundle.extras is null, and the comment there says so. In the failure handler, the variable hasMessage is true when the message is empty or status is -1. That name reads backwards, but I am leaving the logic as it is and only swapping the helper. The Tencent listener's cast of response to JSONObject, AccoLocalStore's limit of five downloads, and SkillEditViewModel's check that optInt("dm_error") is nonzero are all untouched.

Beyond the files I have looked at, I need to search the project for any remaining ResourceUtils2 imports, in both Java and Kotlin. Any that are left would keep ResourceUtils2 in use alongside ContextUtils, which defeats the consolidation. A compile plus a grep for ResourceUtils2 is the main check. A test worth pinning down is that the login_fail toast appears for an empty message or a -1 status, and that the server message appears otherwise. The WeChat failure path should still log the same string through LoginTrackLog when extras are missing.